The menu screen is out of step with the renamed animation helpers: it still calls the drawable loader by its old method name, so it no longer lines up with the rest of the game. Its button handlers also carry vague names like "set flag" or "reset panel" that don't say what each button does. I want the menu to use the current loader API, and each button's handler named for its effect, so the wiring can be read at a glance.

Right now the menu builds its looping light effect from DrawableLoader.load(R.drawable.light). Elsewhere the loader now has loadDrawable(id, context) to load and getDrawable(id) to fetch the frames an AnimatedSprite takes, and HelpTutorial already uses that pair. So the menu should fetch the light frames with getDrawable. That assumes R.drawable.light has been loaded with loadDrawable before this constructor runs. The old single-argument call may have done the loading itself, so I still need to check where, or whether, that happens. If it doesn't, the sprite gets no frames. The light is built with loop set to true and then started, so under the new AnimatedSprite it plays from frame 0 and wraps forever.

The handlers are the other part. ResetPanelAction on play, ShowPanelAction on options, SoundExitAction on more, ClearFlagAction and SetFlagAction on the voice pair, and OpenRankingAction on rate hide what each one does. I'll give them names by effect: FirstOptionTrigger, FourthOptionTrigger, ExitTrigger, SoundOffTrigger and SoundOnTrigger, MusicOffTrigger and MusicOnTrigger, InterstitialTrigger. The sound and voice pairs come out with different names than before, so I need to check that each new class really does what the old one did on that button. Otherwise the toggles would quietly swap. A test should press each menu button and check the state change it triggers, and check that the light effect draws and keeps looping.